When a button's image is set a second time for the same control state, the button keeps showing the first image. For example, a promo pop-up that reloads and names a new icon URL still shows the old icon. Setting an image for a state should replace whatever was shown for that state, so the button reflects the latest image.

Today the image-setting code in UIButton appends a new entry to the button's StateListDrawable for the given state, then sets that drawable as the background. A StateListDrawable returns the first entry whose state set matches, so earlier entries win. The comment already admits that setting the same state twice leaves the first image showing. The fix is to make the newest entry for a state the only one for that state. StateListDrawable has no API to remove or replace an entry. So after adding, I build a fresh StateListDrawable that copies every entry except earlier ones whose state set equals the last entry's, compared with Arrays.equals. Then I set that copy as the background.

This keeps the existing add-state branches as they are and needs only one helper, withoutReplacedState, plus an Arrays import. It also covers the unknown-state branch: a repeated empty set is collapsed too. An empty set added earlier still matches everything and hides later entries of other states, and that stays as the comment describes. Entry order is otherwise kept, so the precedence among different states doesn't change. I also update the comment. The test should reload the promo pop-up with a new icon URL, wait until the background's current bitmap changes, and check that the v=2 request happened and that the bitmap is no longer the first one.